The naming in ViewContainer's layout and swipe-feedback code is misleading. In layout, the local that holds the horizontal position is called yPos and the vertical one xPos. The locals named x and y actually hold a width and a height. The width and height locals hold padding or border totals and shadow the fields of the same name. The shade colours are called left and right, but one tints the side arrows and the other the top and bottom arrows. The showDialog parameter has a throwaway name. I want names that say what each value is, with behaviour left exactly as it is, so the code is safe to maintain.

Today layout() works out the padding or border insets into locals named width and height. These shadow this.width and this.height, and the method assigns to both the locals and the fields. After that, each of the content and dialog blocks measures its child and clamps the measured size into locals called x and y, even though they are a width and a height. It then works out the position into yPos, which holds the horizontal offset, and xPos, which holds the vertical one. A comment has to warn that the names are swapped. The call setBounds(yPos, xPos, x, y) is right, but it reads as wrong.

The swipe feedback has a similar problem. leftShadeColor is computed from the horizontal drag distance and then used to fill both the left and right triangles. rightShadeColor is computed from deltaY and fills the top and bottom triangles. The names point to a side when they really mean an axis. showDialog also takes a parameter called buttonBar2, which it stores straight into this.secondaryBar.

Because this is pure renaming, I am not touching any arithmetic. The inset locals become insetWidth and insetHeight. That ends the shadowing, so "this.width = this.content.measuredWidth + insetWidth" no longer looks like it adds a field to itself. Inside the two placement blocks, the clamped size becomes w and h, and the position becomes x and y. The call then reads setBounds(x, y, w, h), which is the order setBounds takes. The comment that explains the swapped names then describes something that no longer exists, so I drop it. I keep the comment about the order bits and the centring example. The shade fields become horizontalShadeColor and verticalShadeColor, and I keep them as fields because the paint code reads them. The showDialog parameter becomes secondaryBar, and I keep the this. prefix on the assignment so the field and the parameter stay clear.

I could instead pull the duplicated measure-clamp-align logic for content and dialog into one helper. That would remove the repetition, but it is a structural change. The two blocks also differ in which bar they subtract from maxHeight, so I keep the scope to names. That way each edit can be checked by eye as behaviour-neutral.

The main risk is a rename that catches the wrong identifier. In the placement blocks, the old x and the new x mean different things, so every use has to be rewritten together and nothing old can leak through. The wrap-mode sizing still has to use the unclamped content.measuredWidth and measuredHeight, not w and h. Wrap height still adds the bottomBar measured height and the inset height. In the branch with no content, wrap mode still leaves the fields alone. The shade fields are private and both are initialised to 0xffffff, so I expect no outside references. I will still search the project for the old names in case anything reaches in.

Tests should pin down behaviour that this change must not alter. With a border, padding is copied from the border's minimum insets. Content with order bit 4, availableWidth 200 and a measured width of 120 gets placed at paddingLeft plus 40. Bits 2 and 16 align the content flush right and flush bottom, minus the trailing padding. Content wider than the available space is clamped in its bounds, while the container's wrap width still uses the full measured width. On the drag side, a horizontal delta of 37 should give the side arrows an intensity of 221, and the vertical delta should drive only the top and bottom arrows.